In the day retail purchases screen, signing a delivery row a second time adds another photo id instead of replacing the old one. The ids then stop lining up with the rows, so the wrong or stale signatures go up on submit. Separately, after a submit with no day clicked on the calendar, the view may reset its date to nothing and reload. Each row should keep exactly one current signature id, and the view should stay on its date when no day was picked.

In onActivityResult, for request code 1, the code takes KEY_PHOTO_ID and appends it to photoIds on every signature result. mSignIndex already names the row, and the image view, the old file deletion and elecsignUrl are all handled per row by that index. photoIds is the one structure keyed by arrival order. Re-signing a row therefore leaves the old id in place, and signing rows out of order puts ids at positions that don't match their rows. I want photoIds to hold one slot per row. I pad it with empty strings until mSignIndex is a valid index, then set that slot, so a later row can be signed first. Code that reads photoIds probably needs a look, since it may now see empty placeholders for unsigned rows.

In the post-submit path, TextUtils.equals(mDate, newDate) is false when newDate is null and mDate is not. The code would then null mDate and call getDeliveryData, so I guard on newDate being non-null. Tests should cover re-signing the same row, signing rows out of order, and a submit with no clicked date.